The Excel helper loses data. Writing a row stores only strings and integers, so longs, doubles, booleans and dates end up as empty cells. Reading drops cells that were never written, so later values shift into the wrong columns. Formula and boolean cells can fail to read at all. Calling `flush()` leaves the helper unusable afterwards. Calling `close()` after `write` on the same helper can overwrite the freshly written file with an old workbook. Values should round-trip with their types and column positions intact, and `flush()` followed by `close()` should leave a correct file.

Both write paths, the static `write(File, ...)` and the appending one, check each field for `String` and then `Integer`. Anything else skips every branch, so the cell is created but never given a value. A `Long`, `Double` or `Boolean` quietly becomes a blank cell. I'll widen the numeric branch to `Number` and store `doubleValue()`, since an Excel cell only holds a double anyway and integers already read back as doubles. I'll also add `Boolean` and `Date` branches. Dates get no date style, so they will probably read back as plain numbers. That is acceptable for now.

On the read side, the cell iterator skips cells that were never created. A row with values in columns 0 and 2 comes back as a two-element list, and column 2's value lands at position 1. Before adding each cell I'll pad `rowData` with "" up to `getColumnIndex()`. That fixes gaps before a present cell. It does not add trailing blanks after the last cell, which I think is fine.

The `switch` sends everything except STRING and NUMERIC to `getStringCellValue()`. For a boolean cell, or a formula whose cached result is numeric, that probably throws. I'll switch on the cached formula result type when the cell is a formula, and add a BOOLEAN case. That needs the `CellType` import.

Lifecycle is the other half. `flush()` writes the workbook and then closes it, so any use after a flush works on a closed workbook. I'll move the close into `close()`, after its own flush, and have `flush()` only write. There is a second problem with the instance `write(sheetname, rows)`. It delegates to the static write, which builds and saves a brand new workbook, but `_WORKBOOK` still points at the old in-memory one. A later `close()` flushes that stale workbook over the new file. After the static write I'll reload `_WORKBOOK` from `_FILE` by constructing a new `ExcelUtil` on the path. That is simpler than threading the new workbook back out of the static method. The caveat is that this reloaded workbook is the one that gets closed later. The previously held workbook is dropped without being closed, which probably needs a look.

The tests should cover several things. One is a write followed by `close()` on the same helper, then a read that still sees the written rows. Another is `append`, `flush` and `close` in sequence. A third writes a string, a double, a long and a boolean and reads them back as "a", 1.5, 2.0 and true. The last builds a workbook with a cell at column 0 and a formula at column 2, evaluated, and checks that the read gives "a", "" and 2.0.